The provider fields and constructor parameters of AudienceAnalyticsViewModel_Factory, and of its sibling analytics view-model factories, have names that don't match what they supply. The Provider<CoroutineDispatcher> is called accountSessionProvider. The UserPreferences provider is called analyticsTrackerProvider, the Session provider is resourceHelperProvider, and the StringResolver provider is analyticsFeatureFlagsProvider. Anyone reading or wiring these factories is misled about which dependency lands in which constructor slot. Each name should describe its type. The shape, argument order and behaviour must stay exactly as they are. The explanatory comments should use the corrected names too.

The factory holds six public final provider fields and sets them from its constructor. In get() it calls each provider's get() in turn and passes the results to new AudienceAnalyticsViewModel, in constructor order. Four of those names are misleading. accountSessionProvider holds a CoroutineDispatcher, analyticsTrackerProvider holds UserPreferences, resourceHelperProvider holds a Session, and analyticsFeatureFlagsProvider holds a StringResolver. Nothing is wrong at runtime, because the types line up. The problem is that a reader following the names would think a session or a tracker is being injected where a dispatcher or preferences actually go. The comment in get() repeats the wrong name when it explains that analyticsTrackerProvider supplies UserPreferences.

The fix is a pure rename. The new names follow the supplied type: coroutineDispatcherProvider, userPreferencesProvider, sessionProvider and stringResolverProvider. The field, the constructor parameter, the assignment and the use in get() all change together, and so does the comment. I leave analyticsStateRepositoryProvider and analyticsEventTrackerProvider as they are. They still roughly describe an AnalyticsRepository and an Analytics supplied through the concrete AnalyticsFactory, and renaming them would widen the change without clearing up a real mismatch. I could have swapped the types to fit the old names instead, but that would change constructor order and bindings, and it would be wrong anyway, because the view model's constructor fixes the order.

The same misnaming repeats across the sibling factories: OverviewAnalyticsViewModel_Factory, SpotifyImpressionAnalyticsViewModel_Factory, AdAnalyticsViewModel_Factory and probably others. They should get the same vocabulary so the group stays consistent. In the overview factory, analyticsRouterProvider actually supplies a UserStore, so it becomes userStoreProvider, and its doc comment should use the new name. One wrinkle is that the fields are public. Any code that reads them by name, such as tests or other wiring code, still needs a look and must be updated. Constructor callers that pass arguments by position are unaffected.

The argument order passed to each view model must stay identical, and I need to check that carefully, since a rename can hide an accidental reorder. A useful test builds each factory from distinct stub providers and asserts that get() yields a view model whose dependencies are exactly those stubs in the expected slots. It should also confirm that every provider is called on each get(), since nothing is cached here.